The range-label placement code in SupportResist casts Math.round(...) results to int even though they are already ints. Related pattern and zoom classes have similar redundant casts. This clutters the code and draws compiler warnings. The code should read cleanly with label placement unchanged.

In SupportResist, the label center is computed three ways: from p1's time plus half the width, or, depending on getRangeAlign(), offset by center2 plus 5 from p1 (LEFT) or p4 (RIGHT). Each result is wrapped in an (int) cast around Math.round. The expressions probably resolve to the float overload of Math.round, which already returns int, so the casts do nothing. The same kind of no-op cast appears elsewhere: ZoomTool2's interval rounding, the long casts on the time sums in AbcdPattern and AltAbcdPattern, and the float casts on prices in FiveOPattern.

I only drop the casts. I don't change the arithmetic, because the goal is tidiness, not new behaviour. The compiler is the check here. If any argument is actually double, Math.round returns long and the assignment to int will fail to compile, which tells me that cast was not redundant after all. A test should confirm that the label's center is unchanged for the LEFT, RIGHT and MIDDLE alignments, including when it is clamped against rightLimit.